Across the UI code, the text styles taken from the current style set (TypingIndicatorStyles) are held in variables, fields and parameters typed as a project-local TextStyleConfig. The values are passed straight into Compose text composables, but the types don't say so. Locals, fields and parameters that hold these styles should use Compose's own text style type, so the code reads and type-checks as plain Compose text styling.

In StreamInfoContent, the meta line style and the description style are both read from TypingIndicatorStyles via composer.consume on ColorSchemeSelector.colorSchemeKey. They are stored as TextStyleConfig. The meta style then goes into SectionHeader.Text as its style argument, and the description style is probably used the same way further down. Nothing here works on the value beyond passing it along. So the local type is only a label, and it should match what the text composables expect: androidx.compose.ui.text.TextStyle. I'll add that import and retype both locals. The consume expression, colours, the onChannelClick modifier and the maxLines logic for isExpanded stay the same.

This can't stay inside one file. The same pattern runs through other classes. Fields and constructor parameters (FlowRowTextLambda), function parameters (TopNoticeBarKt.TopNoticeContent) and TextStyleDefaults values used as font weights (retyped to FontWeight) all need updating together, or the build fails on mismatched types. The textStyle field of TypingIndicatorStyles probably has to be TextStyle too, and I still need to check that. A test should confirm the stream info meta line and the expanded and collapsed description still render with the same style, colour and line limits as before.